The drag callback for the navigation drawer is hard to read and maintain. Its constructor argument and the locals in the drag-state and release handlers have opaque names like i, i2, i3, i4, f, f2 and width2. Anyone checking how the combined drawer state is worked out, or where a released drawer settles, has to decode each variable first. I want these identifiers renamed to say what they hold. Behaviour must stay exactly the same, and no public signatures or observable effects may change. The aim is to make later fixes to drawer drag handling safer to review.

Today the DrawerDragCallback constructor takes its gravity as a parameter called i and stores it in the gravity field. The two busiest handlers are just as cryptic. In onViewDragStateChanged, i2 and i3 hold leftDragger.dragState and rightDragger.dragState, and i4 holds the state combined from those two. The combined value is 1 if either side is 1, otherwise 2 if either is 2, otherwise 0. The existing comments already describe this, yet the code itself reads as arithmetic on anonymous ints. The handler also reads the captured view's offset into f and compares it with exactly 0.0f and 1.0f to decide whether the open state flips.

In onReleased, f2 is the released view's offset and i is the final left edge handed to settleCapturedViewAt. width2 starts as the parent's width and, for the right-hand drawer, has the view width subtracted when the fling is leftward or the drawer rests more than half open. So the names do not match what the values are, and width2 is the worst case because it stops being a width partway through.

My plan is a pure rename. The parameter becomes gravity, which matches the field it is assigned to. i2, i3 and i4 become leftState, rightState and combinedState, and both f and f2 become offset. In onReleased, i becomes finalLeft, and width2 becomes left, since it is a candidate left edge rather than a width. I considered reshaping the logic as well. The nested if for combinedState could be a single expression, and the negated compound condition for the left drawer could be inverted. I am holding back. The comments pin down exact boundary behaviour, for example that an offset of exactly 0.5 at rest settles at −width and that only exact 0 or 1 offsets change the open state. Rewriting conditions invites subtle changes to those boundaries, whereas renaming locals cannot. Keeping the structure identical also keeps the existing comments accurate line for line.

I need to watch for collisions. Each offset variable lives in a different method, so reusing the name is fine. In onViewDragStateChanged, the inner blocks already use params and params2, which do not clash with the new names. Because the rename is confined to locals and a constructor parameter, callers that pass gravity positionally are unaffected, and no other file has to change. The sibling insets listener gets the same treatment in the same spirit: its z and z2 become willNotDraw and hasTopInset. It is touched independently and does not depend on this file.

The edge cases worth keeping intact are the ones the comments name. First, for the combined state, (2,0) gives 2 and (1,2) gives 1. Second, only offsets exactly 0.0f or 1.0f change openState, and intermediate values leave it alone. Third, drawerState is written only when the combined state differs from the stored value. Fourth, the left drawer settles at 0 or −width and the right drawer at parentWidth − width or parentWidth, with zero velocity and offset exactly 0.5 falling to the closed side.

Tests should pin these down as regression guards rather than new behaviour. The settle target from onReleased should be checked for both gravities across positive, negative and zero velocity, with offsets just below, at and above 0.5. The combined drawerState should be checked for each pair of drag states, along with confirming that listeners fire only when that state actually changes.